The entity write adapter does not build against the libraries the project actually uses. Its download entity and its WorkSpec trigger serialization point at project-local types that probably no longer resolve. The adapter should bind download rows by Fetch's own download record and serialize content URI triggers with WorkManager's converters, so the module compiles and rows keep being written correctly.

Today `EntityWriteAdapter` imports `FetchDownload` from `app.download` and `SellaRixNavigator` from `app.nav`. It calls `SellaRixNavigator.contentUriTriggersToBytes` to fill column 27 of the WorkSpec statement. In the fallback branch it binds `(entity as FetchDownload).id` straight into `bindLong(1, …)`. Another file imports `FetchDownload` from `fetch`, so the download entity the rest of the app passes around is not the one from `app.download`. The local import here probably does not match it. The names are unclear, but the trigger helper corresponds to WorkManager's `WorkTypeConverters`.

I'd keep both short names as import aliases and not rename every use site. This keeps the edit to the import lines and two call sites. The alias also stays consistent with the other file. `WorkTypeConverters` exposes `setOfTriggersToByteArray`, so that call has to change name. The null check before `bindBlob` stays, though whether the converter can still return null needs a look. `DownloadInfo.id` is an `Int`, so it needs `.toLong()` before `bindLong`. Negative ids keep their sign through the widening. A test should write a `DownloadInfo` with a known id through the delete/update adapter and confirm that row is affected. It should also round-trip a WorkSpec with content URI triggers through column 27. Other files that reference the old import paths still need checking.